In StatisticsTest, the calendar dialog check keeps the month title as a plain View and casts it to TextView each time it reads the text. That makes the assertions noisy. The test suite should read cleanly, with the same checks and the same behaviour.

Today the test clicks tv_today and gets the latest dialog. It stores the result of findViewById(R.id.tv_dialog_date) as a View, then casts it to TextView inside both assertEquals calls: once for the current month and once after iv_next_month. findViewById is generic, as the CalendarView lookup a few lines later already uses, so I can declare the local as TextView and drop both casts. The same view object is still read after the next-month click, so the test still covers the title refreshing in place. If the id ever pointed at a non-TextView, the test would fail at the assignment rather than at the assertion. Either way it is a test failure.

This is part of a wider readability pass over the tests. The same kind of cast goes away in SleepTest's text helper. The job-number prefixes come out of the test names and comments in SleepTest, NapTest, FocusTest and HomeAndMusicTest. The assertions themselves should not change, so the tests must pass exactly as before.